The player service in URLPlayerService calls members of its notification manager and session builder through short, meaningless names: `b()`, `a(this)`, `I_3` and `m`. Anyone reading onDestroy, the start-command handling, session construction or updateForegroundNotification cannot tell what these calls do without opening the other class. The wanted outcome is that these members have descriptive names, so the service reads as plain lifecycle logic. Behavior must stay exactly the same: the same release, foreground-notification, intent-UID and build-once semantics.

Today the service leans on several cryptic members. In onDestroy it calls `manager.b()` on the MediaNotificationManager. In the start-command path it compares `ensureSessionManager(null).I_3` against the intent's "androidx.media3.session.intent.uid" extra to decide whether hasStarted is set. When building the session it guards with `Preconditions.checkState(!sessionBuilder.m)` and then sets `m = true`. In updateForegroundNotification it takes a Pair from `a(this)`, posts it as the foreground notification, calls `b()` again, and then stops foreground with STOP_FOREGROUND_REMOVE.

From how they are used, `b()` tears down the manager (release), `a(this)` yields the notification id and Notification for foreground use (foregroundNotification), `I_3` is the UID stored when the service started itself (startSelfIntentUid), and `m` is the builder's one-shot build flag (buildCalled). I rename rather than add wrapper methods. Wrappers would leave the opaque names in place and give two entry points for the same behavior. Renaming keeps the call sites the same and only changes what they say.

The renames have to land in MediaNotificationManager and MediaSession.Builder as well, and every other caller needs a look so nothing still refers to the old names. For `I_3`, I also need to check whether reflection or string lookup touches it. Call order stays the same: release still runs after setForegroundServiceNotification, and the IllegalStateException handling is untouched. A test should confirm three things. First, a start intent whose UID matches startSelfIntentUid sets hasStarted, and a stale one does not. Second, building a session twice still trips checkState. Third, onDestroy still releases the manager when it is non-null.